ActivityActionLambda's clear action no longer lines up with MainActivity. It still writes updateError and calls setUpdateMessage, which the activity's current state fields no longer match. The error and dialog state need clearing together, and the class needs to match the callback interface the other actions now use.

Today ActivityActionLambda implements kotlin's Function0. In case 0 it reads MainActivity.STATIC_MARKER, then clears the error through updateError.setValue(null) and the message through setUpdateMessage(null), and returns Unit. The activity now holds an errorMessage state and a dialogState state. ResetStateCallback, StateAction, ListResetAction, InitialValue and ViewModelFactory already implement functions.Action, so this class should too. Because the rest of the class keeps the same invoke() shape, I expect only the declaration and case 0 to change.

In case 0 I'll write null to errorMessage and to dialogState directly. I'll keep the two writes together so that neither one stays set alone, as the existing comment asks. The other cases stay as they are. Every call site that stores this lambda as a Function0 still needs checking. A test should call case 0 and check that both states are null and Unit comes back.